The factory classes in app.di, TariffPresenterFactory among them, are written against opaque single-letter types (n.a.a for injected dependencies and l.b.b for the factory interface). Nobody can read that as Dagger code. They should be expressed with the standard dependency-injection provider and factory types, so the wiring is readable and maintainable.

TariffPresenterFactory builds a SessionPresenter from a PaymentDataHolder and a bus of type k.h.a.b. Its bus dependency is held as n.a.a<k.h.a.b>, and the class implements l.b.b. Those names say nothing. From how they are used, n.a.a plays the role of javax.inject.Provider and l.b.b plays the role of dagger.internal.Factory. The same pattern repeats across the sibling factories in app.di, so I'm converting them all together instead of leaving a mix.

For this class, I replace the n.a.a import with imports of dagger.internal.Factory and javax.inject.Provider. I retype the bus field and the constructor parameter as Provider<k.h.a.b> and declare the class as implementing Factory. The raw interface stays raw here, as in most siblings, while a few siblings use a type argument. The paymentData field and the constructor assignments are not touched. The rest of the file may still use the old names, probably calls like bus.get(), and still needs a look. The same goes for every caller that passes an n.a.a into these constructors. A compile of the whole DI graph is the main check.